The farming top-floor task still calls plugin accessors and a step handler named the old way, so it no longer lines up with the plugin's room-based API. That API is already used by the prep, scavenger and finishing tasks. It should work against the same room state and object-interaction behaviour as those sibling tasks.

Right now FarmingTopFloorTask's isBlocked first checks the player's plane. It then pulls the current context, its index and the target from plugin.getCurrentStep, getStepIndex and getTargetStep, and runs only when context.type is RoomType.FARMING. performAction hands the context to handleStep. PrepTask and PrepGetSeedsTask now read room state through getCurrentRoom, getRoomIndex and getNextRoom, and FinishingFloorTask through getCurrentRoom. The scavenger tasks use interactWithNearestObject. So this task is the odd one out and probably won't compile or behave consistently against the plugin.

I'll swap the three accessors for the room-based ones and call interactWithNearestObject(context) in place of handleStep. That keeps the early return, constants[1] != 0, when it succeeds. I'll leave the plane check and the FARMING type test alone. I'm not adding a local wrapper: the sibling tasks call these names directly, so matching them keeps a single shared path. A test should confirm the task is blocked off-plane or outside a farming room, and that performAction returns early once the nearest object is interacted with.